Key handling for focus movement is moving to read its bindings from the Suit enum, but Suit has no upper-case constants for the alternate previous and next keys. The item picker dialog needs them so its alternate bindings keep cycling focus back and forward. Suit should offer PREVIOUS_ALT and NEXT_ALT, named like its other upper-case aliases, so those keys keep working.

Suit already maps many aliases onto the same values through public static final fields. PREVIOUS has aliases such as previousAlt, previousTabAlt and LEFT_BUMPER, and NEXT has nextAlt, nextTabAlt and DELETE. The item picker's key handler is switching from GameConfig to Suit for CONFIRM, CANCEL, PREVIOUS and NEXT, and it also checks PREVIOUS_ALT and NEXT_ALT. Those two names do not exist on Suit today, so that handler cannot compile against it. The handler then calls moveFocus(-1, true) or moveFocus(1, true) depending on which key matched.

The simplest fix is to add PREVIOUS_ALT = PREVIOUS and NEXT_ALT = NEXT to the existing alias declarations. That follows the pattern already there, where PREVIOUS_PAGE and NEXT_PAGE sit next to their lower-case forms. I could instead point the dialog at previousAlt and nextAlt. But keeping the upper-case spelling means the switch away from GameConfig stays a plain rename. Because each alias resolves to the same constant as PREVIOUS or NEXT, the alt branches in the dialog can never fire ahead of the main ones; they are harmless but redundant. A test should check that Suit.PREVIOUS_ALT is the same as Suit.PREVIOUS and Suit.NEXT_ALT is the same as Suit.NEXT.